Two tests in FatScaleTest simulate the same weighing by hand. Each one finds the scale "KS_Scale01" in the scan, waits for the GATT connection, and sends the same 54.6 kg / 500 ohm notification. The copies are close to identical, and only the first carries the comment that explains what the bytes mean. If the protocol bytes or the connection steps change, someone has to update both places, and a copy that is missed breaks quietly. I want one shared, documented weighing step that both tests use. Each test should keep its own assertions and behave exactly as it does today.

The first test waits for the weight label to read "55" and for a scan callback to be registered, and it checks that the service height is 160. It then builds the remote device "00:11:22:33:44:55", names it "KS_Scale01", and feeds it to the single LE scan callback. It awaits a non-null BluetoothLeService.getBtGatt(), builds a notify characteristic on HTDevice.NOTIFY_CHAR_UUID with the nine-byte payload, and calls onCharacteristicChanged through the shadow GATT callback. The later test switches to the second member and checks the height is 155. It then repeats the same device, scan, characteristic and payload steps inline, and asserts that the upload's member_id is "8". The duplication is the whole problem, and the explanatory comment sits only on the first copy.

I'll pull the sequence into a private static helper that takes the ShadowBluetoothAdapter. The adapter is the only per-test value the steps need. The device, the callback wiring and the payload come from the Bluetooth default adapter and BluetoothLeService statics, so the helper needs no instance state. The comment about 54.6 kg and 500 ohm becomes its doc comment. Backend.await is called inside, so the helper declares InterruptedException, which I assume is what the callers already propagate. I'll take a quick look at the lines between the scan callback and the characteristic in the second copy, to confirm they match the first copy's getBtGatt await before I merge them.

I'm leaving the assertions out of the helper on purpose. The first test checks the "54.6kg" label and the health JSON. The second checks member_id "8". Those are the points of each test, so each test keeps its own. I'll also keep the scan-callback await and the height check in each test before calling the helper. They pin which profile the scale uses, and that differs per test. The one subtlety is that the second call happens after a first weighing in the same test run. The helper fetches getBtGatt() fresh each time rather than holding a connection object, so it should behave the same as the inline copy did.

No production code changes. The check is that both tests pass unchanged after the refactor. The first still sees "54.6kg" and the expected health upload. The second still sends the upload with member_id "8" after the member switch.